The mouse skin overlay layer is hard to read and maintain. It stores the eye, leg and two pelt colours in single-letter variables, and it unpacks each colour with decimal bit masks, a character literal used as a mask, needless casts and a shift by zero. Anyone adjusting a variant's colours has to work out what each number and expression means. I want this code to read clearly, with descriptive colour names and obvious channel extraction. Every variant must render exactly as it does now, with the same colours, the same draw order and the same black fallback.

Right now the layer does nothing for the default type 0. For any other type it declares four ints, `e`, `l`, `p1` and `p2`, and sets them to packed 0xRRGGBB values in an if/else chain over types 1 to 8. It then makes four render calls, eyes, legs, pelt1 and pelt2 in that order, and passes each colour split into red, green and blue floats in the 0..1 range, with alpha fixed at 1. Types outside 1 to 8 leave all four at 0 and draw black overlays. The surrounding comments already explain this, but the variable names don't.

The problem is only readability. The masks are written as 16711680 and '\uff00', which are 0xFF0000 and 0xFF00 in a form that hides that fact. The char literal in particular looks like a string bug at first glance. Each channel also has an explicit `(float)` cast in front of an int divided by `255.0F`, and the blue channel does a `>> 0` that does nothing. Together with `e`/`l`/`p1`/`p2`, that makes the four long render lines very hard to check against each other.

I'll rename the variables to `eyeColour`, `legColour`, `pelt1Colour` and `pelt2Colour` and write the masks in hex. I'll drop the casts because dividing an int by a float literal already gives float division, so the result is the same. The blue channel becomes a plain mask. I considered a bigger restructuring: a small helper that unpacks a packed colour, a table or switch in place of the if/else chain, and new names for the unclear method and field names such as `m_117386_`, `m_7695_` and `f_118083_`. I'm not doing that here. Those identifiers probably belong to the rendering API this layer calls, so renaming them is not a local change. A helper or a table would also change structure, where I only want the meaning to be clearer. This stays a rename plus an expression cleanup. The colour constants stay as decimal numbers so each variant's values are unchanged.

I need to be sure the numbers come out the same. Every colour here is a non-negative value below 2^24, so masking and then right-shifting has no sign problems. `x & 0xFF00` is the same as `x & '\uff00'`, since the char promotes to 65280. Variant 8's eye colour, 13184052, should still unpack to 201, 44 and 52 over 255. White, 16777215, should still give 1.0 per channel. The zero fallback for unknown types, the skip for type 0 and the order where the pelts are drawn last all stay as they are. The existing comments stay too, and they still describe the code correctly.

Nothing outside this method needs to change, because the variables are locals and the render calls keep the same arguments in the same order. If any other class unpacks colours the same way, it may be worth tidying in the same style later, but that needs a look first and isn't part of this.

A rendering test is hard to write for this layer, so the useful check is on the channel arithmetic. For a few packed values, the old and new expressions should give identical floats. The values to cover are 0, 16777215, 13184052 and one pelt colour such as 16181163. Beyond that, I'll check in game that mice of each type, including type 8 with its coloured eyes and an out-of-range type, look the same as before.